Encoding into a byte array at a nonzero offset can fail or truncate output. The encode methods compute their output limit without accounting for the starting offset, so less room is available than the input may need. Writing at any offset should work as it does at offset zero, provided the array is large enough.

In encodeInto, and in the string-encoding method further down, maxOut is computed as length * maxBytesPerChar. According to the existing comment, that value is passed to convert as an absolute end position in the array, like bytes.length, not as a count. Writing starts at bufferOffset (or offset), so the usable room is only maxOut minus the offset. With a large enough offset, the worst-case output no longer fits, and the encoder reports overflow on input that should encode. A smaller array could also get a limit past its real end.

I'll make the limit absolute: the offset plus length * maxBytesPerChar, capped at bytes.length so convert never gets an end past the array. I'm not changing the meaning of the parameter convert takes. I only correct the value, and I fix both methods the same way. Tests should encode multibyte text at a nonzero offset into an exactly sized array and check that the bytes and the returned count match an encode at offset zero. They should also check that an array too small for the output still fails cleanly.